The data-binding classes in com.quavelia.life.databinding still refer to the old support library: annotations come from android.support.annotation, and binding types come from android.databinding. The rest of the app is moving to AndroidX, and with these old references the bindings stop compiling or clash with AndroidX. Every binding implementation needs to use the AndroidX equivalents, with no change in behaviour.

Right now IncludeRiderLocationMapBindingImpl imports NonNull and Nullable from android.support.annotation. It also refers to android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and to android.databinding.DataBindingComponent in both constructors. Once the build is on AndroidX, the superclass and mapBindings come from androidx.databinding. The old package names will then fail to resolve or won't match the parent constructor's signature. The same mismatch shows up in the other binding implementations, such as FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and TakeawayCategorySubItemLayoutBindingImpl, so they all need the same rename together.

This is a package substitution only. The annotations move to androidx.annotation, and IncludedLayouts and DataBindingComponent move to androidx.databinding. The sViewsWithIds setup, including R.id.view_map_onclick at 2, and the constructor argument order (map view at slot 1, root at slot 0, click view at slot 2) stay exactly as they are. android.util.SparseIntArray and android.view.View are framework classes, not support-library ones, so they stay. I'm not using wildcard imports or aliases, because a plain rename keeps these files easy to compare with their layouts. The remaining binding classes and the base IncludeRiderLocationMapBinding probably need the same treatment, and that still needs a check. A build that inflates each affected layout and confirms the bound views are cast correctly is the useful test.